The SOS button on the REZA detail screen is supposed to open the emergency screen as a fresh stack, with Back leaving the app, but today what happens depends on the platform. The screen also opens a database helper in onCreate and never closes it. Both need fixing, consistently with the other screens.

The SOS click handler builds an intent for EmergencyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK does its work only together with NEW_TASK, so without it the old stack may survive, and what happens depends on the platform. I add NEW_TASK here, as in the other SOS handlers, rather than drop CLEAR_TASK. The aim is a clean emergency stack, and CLEAR_TOP alone would not give that. I leave the non-SOS navigation alone. Elsewhere, screens like the emergency-situation button are meant to keep Back returning to the caller.

In onCreate, a MySqlHelper is created, the database from its getWritableDatabase is passed to RezasDataSource, and the helper is never closed. I close it at the end of onCreate. Before that I need to check that RezasDataSource does not keep using db after construction, because if it queries lazily the close would break it. A test should check that Back from the emergency screen leaves the app.